The recommended-item tile in the menu uses vague, generic names. Its view holder has fields like `data`, `titleText`, `priceText`, `discountText`, `tagImage` and `interaction`. From these you cannot tell which view is the original price and which is the discounted one, or that the tag image is the veg/non-veg marker. The stepper is also driven through an updater/commit call that no longer matches how other stepper call sites are written. The references should describe what they hold. Rendering, stepper state and the once-per-item visibility tracking must not change for users.

Today `bindView` stores the item on the holder as `data` and derives two values. The stepper count is the item's count, or 0 if it is null, and it is forced to 0 whenever `stepperEnabled` is false. The max count is `maxQuantity`, or `Int.MAX_VALUE` if absent. Both go to the stepper through `ZStepper.StepperUpdater(...).commit()`. The method then fills the title, the unit price (typo 13, grey 700) and the discount text. It loads the image or the placeholder. The customisable badge is made visible or INVISIBLE, the sub-restaurant label visible or GONE, and the tag image visible or GONE. Last, it fires `onDishVisible` once per item, guarded by `item.isTracked`.

None of this behaves wrongly. The problem is readability. `priceText` and `discountText` do not say that one is the final unit price and the other the struck-through original price. `tagImage` hides that it is the veg/non-veg icon, and `data` and `interaction` say nothing at all. The layout ids already use clearer words: dish name, final unit price, original price, customizable text, veg/non-veg icon. So I am aligning the holder's properties with them: `recommendedItem`, `dishNameView`, `finalPriceView`, `originalPriceView`, `customizableTextView`, `dishSubResView`, `vegNonVegIcon` and `listener`. The same clean-up is happening in nearby code. The menu item view model's `menuItemData` becomes `menuItem`, the redundant `menuItemVM` alias goes, and the payment sticky header fields are renamed. This file follows suit.

One option is to add the new names as aliases and leave the old ones in place. That would leave two names for every view, which is exactly the ambiguity I want gone. A straight rename is better, and the compiler will flag every stale reference. For the stepper I switch to `ZStepper.Builder(stepper).apply { ... }.build()`. The properties set on it stay the same: `disabled`, `count`, `maxCount`. The other form probably needs to exist in or be renamed inside `ZStepper`, so I'll check that class and its other callers before relying on it.

The edge cases need to come through untouched. A disabled stepper still shows 0 even when the item holds a count. A null `maxQuantity` still means `Int.MAX_VALUE`. Visibility is reset on every bind, because recycled holders carry state from earlier items. An empty image URL still falls back to `img_placeholder`. The customisable badge stays INVISIBLE rather than GONE, so tiles keep their alignment. The tracking flag lives on the item and is set even when the holder is null, so no late event goes out. The payload path must keep writing `payload.qty` into the bound item and animating the stepper to that count. `MenuItemMaxQuantityAllowedPayload` must still only adjust the max.

The renderer is not the only thing to change. The view holder class that declares these properties needs its fields renamed, along with whatever wires its stepper and click listeners. The constructor parameter that becomes `listener` must still expose `onDishVisible`. Anything else that reads the holder's `data` or `interaction` also needs updating, such as stepper callbacks or click handlers that look up the bound item. I'll search for those rather than assume there are none.

For tests, I want to bind an item with `stepperEnabled` false and a non-zero count and check that the stepper shows 0. Binding with no `maxQuantity` should check that the max is `Int.MAX_VALUE`. A non-customizable item should leave the badge INVISIBLE, and a missing sub-restaurant or tag image should leave those views GONE. Binding the same item twice should call `onDishVisible` exactly once, and binding with a null holder should still mark the item tracked. A quantity payload should update both the item's count and the stepper.